The tado client call passes the zone name through a parameter called `aktion`, but the value is sent as "zone" in the request. This misleads anyone reading or calling the code. The parameter should be named after what it actually carries, and the callers should read clearly.

Right now `ApiClient.tado` takes a parameter `aktion` and writes it into the request body under the key "zone", next to "grad". The two callers in `KachelSheets`, for setting a temperature with `tado_set` and for returning to schedule with `tado_auto`, pass `zone.name` as `aktion = zone.name`. That works, but it reads as if an action were being sent. It also clashes with `op`, which already names the action. I rename the parameter to `zone` in `ApiClient.tado` and update both named-argument call sites to `zone = zone.name`.

The JSON key stays "zone", so the server sees the same payload. The callers use named arguments, so the Kotlin compiler rejects any other caller that still passes `aktion =`. I still need to search the project for other `tado(` calls, especially positional ones, which would compile unchanged either way. A test should check that `tado_set` and `tado_auto` still send the zone name under "zone", and that `tado_set` sends the temperature under "grad".